The skin options code still registers its display filters through the context's older modifier registration, which is being replaced by rule registration. The filters for each option must go through the new path, behave the same, and the deepwalletuser/chartwell option must use the updated offset filter.

Today, when deepwalletuser or chartwell is set, SkinOptions registers a MultiFilter(300000) and an OffsetFilter(300000) through ctx.addModifier. When top buttons are hidden it adds another MultiFilter(300000), and when the payin button is hidden it adds an EdgeFilter(300000). A record adds a ZeroOffsetFilter, and a hidden game menu adds a MaskFilter(300000). The context now takes these as rules, so every call moves to addRule. The offset filter for the deepwalletuser/chartwell branch becomes OffsetFilterA, which takes the same 300000 argument. Its exact difference from the old class is unclear from here.

I am only swapping the method and that one class, not restructuring the branches. The comment says two MultiFilter instances are added when both deepwalletuser/chartwell and notopbuttons are set, and that has to stay. I will not merge them into one. Other callers of addModifier and OffsetFilter probably need the same update, and I still need to check them. A test should check that each option produces its filter with the 300000 argument where one is given, and that both options together produce two MultiFilters.